The App library accessors have misleading names. The genre list is reached through App.getArtists(), and the artist list through App.getLoadedSongs(). Genre screens, the genre loader and the tests all read genres under the "artists" name. This makes the code easy to misuse and hard to follow. The accessor names should match the data each one returns.

In App, the field typed ArrayList<Genre> is named artists, and the ArrayList<Artist> is named loadedSongs. So every genre consumer calls getArtists(). In the genres fragment this happens four times: the busy-wait loop on the background thread, the null check that decides whether to build the adapter, and the clone handed to GenresRecyclerAdapter. onQueryTextChange also filters App.getArtists(). All of this works, but it reads as if genres were built from artists, and a casual edit could cast the wrong list.

The clean fix is to rename the fields to artists and genres, rename the accessors to match, and update every caller. Keeping the old names with aliases would leave the confusion in place. Callers to update include this fragment, FolderGridFragment, GenreActivity (whose cast to Genre goes away once the list is typed), GenreSongLoader, the loading chain in loadLibrary that uses getArtistsForLoad, and LibraryTest. Behaviour must stay identical: the wait still ends when genres arrive or isRunning clears, and the adapter still gets a copy. The test should confirm that App.getGenres() yields the named genres with their songs and that App.getArtists() yields Artist objects.